The ad and analytics helper no longer builds against the rest of the project. It imports its ad callback from an old package and reads app-config fields under names that have since changed. It also reads device details through an accessor with unclear single-letter fields, and it refers to a window flag constant that Android does not define.

Its two alert helpers build dialogs through opaque internal builder fields and methods rather than the public AppCompat alert dialog API. I want the helper to compile again and to behave exactly as it does today.

Right now `showAlert` and `showTitledAlert` create a `c.b.k.i_2.a` builder and write directly into its params object, `builder.a` (an `AlertController.b_2`). Field `h` holds the message and `f` the title. The button is added with `.c(R.string.ok_button, ...)` and the dialog is shown with `.f()`. The two analytics methods add device id, device name, app version and OS version to the bundle by reading `r.n(mContext).c`, `.d`, `.b` and `.e`. `loadInterstitial`, `addBannerAd` and `showInterstitialThen` gate on `AppConfig.isInterAd`, `interAdId`, `isBannerAd` and `interAdFrequency`. `applyStatusBarStyle` adds `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS`.

The file fails for several separate reasons. The config fields and the callback package were renamed elsewhere, so these references no longer resolve. The flag constant has a stray "S": the real constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The dialog code depends on internal AppCompat members whose meaning is only guessable from single letters. That guessing matters, because a wrong letter puts the message into the title slot without any error at compile time.

For the dialogs I'll use the public `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could keep poking the params fields with corrected letters. That would still tie the code to AppCompat internals that are not a stable surface and that nobody reading the code can check. The public builder does the same thing: a message, an optional title, and one OK button that dismisses. The sync, export and welcome-dialog classes are moving to this builder in the same pass. Keeping all of them on one idiom is worth more than touching as little as possible here.

For device details I'll call `DeviceInfo.getInstance(mContext)` from `app.common.platform.device` and read `deviceId`, `deviceName`, `appVersion` and `osVersion`. Those names map to the bundle keys one for one, which makes a swapped field easy to spot. I'm keeping one `getInstance` call per key, as the current code calls `r.n` each time. Caching it in a local would be tidier but isn't needed for this fix. The config reads become `interstitialAd`, `interstitialAdId`, `bannerAd` and `interstitialAdClick`, and the comment about call counting should use the new field name. The `AdCallback` import moves to `app.ads`.

Some behaviour must stay exactly as it is. The modulo check on `clickCount` keeps the same shape and only the divisor's field name changes. The "isNetworkAvailable > ..." debug log keeps its label text but reads the renamed field. Every branch in `showInterstitialThen` must still reach `callback.onAdFinished`. `addBannerAd` still returns null when banners are off. I still need to confirm that `DeviceInfo` exposes those four public fields with the meanings I'm assuming, and that `AppConfig` really defines the new names with the same types: booleans for the two switches and an int for the click divisor.

Tests should pin these points down:
- `showAlert` yields a dialog with the message, no title, and one positive button that dismisses.
- `showTitledAlert` sets both title and message in the right places, which is the mix-up the old field letters invited.
- Both analytics bundles carry all four device keys, each filled from the matching `DeviceInfo` value.
- With banners disabled, `addBannerAd` returns null and adds no view.
- With an interstitial divisor of 3, only every third `showInterstitialThen` call tries the ad, and the others go straight to the callback.